The distance summary screen uses AndroidX ViewModel, LiveData and back-handling calls under short, unclear names (n0_2, g_2, and one-letter methods like a, b, f, g). These are not the names the libraries publish, so the screen is hard to read and probably will not build against a normal AndroidX dependency. It should use the standard public API names and behave exactly as it does now. The same cleanup is happening in sibling activities.

Right now the activity builds its CertifyViewModel with new n0_2(this, factory).a(...). It registers back handling through getOnBackPressedDispatcher().b(...) with an anonymous g_2(true) whose b() override calls closeScreen and then finish. It observes continueDistanceSummary with .g(...), and the toolbar back handler calls dispatcher .f() after a 2000 ms double-tap guard. These look like ViewModelProvider/get, OnBackPressedDispatcher addCallback/onBackPressed, OnBackPressedCallback/handleOnBackPressed and LiveData observe. I'll switch each to its public name and change the import from n0_2 to androidx.lifecycle.ViewModelProvider. I considered wrapping these calls in helpers instead. I'm not doing that because the framework names are clearer, and the other activities are getting the same direct rename.

The override matters most. If the anonymous callback keeps a method named b(), it won't implement handleOnBackPressed, and the compiler rejects the abstract class or the override. The ordering in the callback stays as it is: closeScreen and then finish here, even though ShowSchedulePDFActivity calls finish first. The click debounce, the lifecycle owner passed to observe, and the resource status switch stay untouched too. Other files still need a look for the same names. A test should check three things: the toolbar back button and system back both reach the callback once, a second tap inside 2000 ms is ignored, and LOADING and later statuses from continueDistanceSummary still reach the observer.